Listing the available software cluster identifications returns nothing because the lookup asks the diagnostic service's request for a parameter named "Param_RecorDataIdent". The diagnostic database names it "Param_DataIdent". The lookup should read the text table from the correctly named parameter so the real identifiers show up.

Right now the method finds the DbDiagService by pServiceShortName through dbLocationOfLogicalLink. It then fetches the request parameter "Param_RecorDataIdent" and reads its text table elements. If the service is missing, the MCDException is caught, a debug message is logged, and availableIdentifications comes back empty. The comment says a missing parameter behaves the same way. So when the database uses a different parameter name, the result is silently empty, with nothing but a debug line that blames the service. The fix is to use the parameter name the database actually defines, "Param_DataIdent", and to update the comment so it matches.

I'm keeping it a plain string change. Falling back to both names is possible, but it would hide future mismatches. Other places in the project may still look up the old parameter name, and that needs checking. A test should use a mocked service whose request has "Param_DataIdent" and confirm the text table entries are returned. A second test should confirm a missing service still gives an empty set.